Each widget refresh from the battery receiver, and from the other receivers and observers, builds a RemoteViews holding only a few fields and hands it to AppWidgetManager.updateAppWidget for the whole MainWidgetProvider. That replaces every instance's views, so the other controls, labels and tap intents fall back to the layout defaults. A single field update should change only its own views and keep the rest of the widget as it is.

In BatteryBroadcastReceiver the battery update reads EXTRA_LEVEL and EXTRA_SCALE and computes the percent. It then fills a fresh RemoteViews for R.layout.widget_main with the battery fields and the layoutChargeTime visibility. Finally it calls updateAppWidget with a ComponentName for MainWidgetProvider. updateAppWidget treats those views as the complete widget, so every field the receiver leaves unset falls back to the layout defaults. That includes the tap intents. GPS, Bluetooth, power, screen, brightness and the observers all follow the same pattern, and each one wipes out the others' state.

Rather than patch each caller with partiallyUpdateAppWidget and widget-id lookups, I want one static helper on MainWidgetProvider, partiallyUpdateWidgets(context, views). It should fetch the ids and apply a partial update, and it probably needs a Build version check, which is why MainWidgetProvider now imports Build. This receiver then drops its AppWidgetManager and ComponentName imports. A test should confirm that after a battery update the other controls and click intents on the widget remain unchanged.